The login screen's click handling and its related observers and handlers are hard to read. Names like `mode`, `i`, `loginactivity1`, `homeResponse` and `listResponse` say nothing about what they hold. One local called `password` actually carries the email for the forgot-password request. Anyone tracing the "forgot password" or "go to registration" paths has to stop and work out what each variable is.

I want these names to describe their contents, and the same idea to get the same name across the classes involved. The app's behaviour must stay exactly the same.

`LoginButtonListener` holds a `LoginActivity` and a public final int `mode`, both set from the constructor parameters `loginactivity` and `i`. `onClick` switches on `mode`. Case 0 starts `BrilaLioActivity`. Every other value reads the email field and shows "Email is empty" if it is blank. Otherwise it builds a `ForgetPassword`, fetches or creates the `ForgetPasswordViewModel` from the activity's view model store, and sends the request through `apiService.forgetPassword`. It subscribes with `ForgetPasswordHandler` and `ForgetPasswordErrorHandler` (both given 0), and attaches `ForgetPasswordObserver` and `ErrorListObserver` only when `forgetPasswordResult` has no observers yet.

Nothing here is broken. The trouble is readability. `mode` and `i` hide that the int selects which kind of button this is. The two case blocks call the same activity `loginactivity` and `loginactivity1`. The `ForgetPassword` instance is named `password` even though it wraps the email text, which is actively misleading next to a login form.

I'll rename the field and parameter to `kind`, assign it with `this.kind = kind`, and call the activity `loginActivity` everywhere. Each case has its own braces, so both blocks can use `loginActivity` without clashing. The `ForgetPassword` local becomes `forgetPassword`, matching the `ForgetPasswordRequest` it feeds.

The same sweep goes through the classes this listener wires up. The observer constructors take `loginActivity`. Response locals become `response`. In `ErrorListObserver` and `MessageListObserver`, the list and accumulator become `messages` and `text`, and the loop bound becomes `lastIndex`. `ForgetPasswordHandler` gets the same `mode`→`kind` rename, so the int discriminator reads the same in both places. In its error path the JSON locals get names for what they hold, `body` and `modelState`, and the redundant local copy of the view model goes away.

I considered something more structural: an enum or two separate listener classes in place of the int switch. That would change every construction site and the handler's contract, which is more than this cleanup should carry. Keeping the int but naming it `kind` leaves callers that pass positional values untouched.

The field is public, so anything outside these files that reads `.mode` on either class will stop compiling. I still need to search the project for such reads and update them. The bare `1` passed to `Toast.makeText` in the two list observers becomes `Toast.LENGTH_LONG`. That is Android's named constant for the long duration, so it should keep the same display length, but I'll confirm nothing else there changes.

Everything else must stay identical: the reversed newline-joined message order, the lifecycle `RESUMED` check and the preference keys in `LoginResultObserver`, and the status codes 100 and 200 in `ForgetPasswordObserver`.

Since the intent is zero behaviour change, tests should pin behaviour rather than names:
- kind 0 launches `BrilaLioActivity`.
- Any other kind with an empty email shows "Email is empty" and makes no request.
- With a non-empty email, the request wraps exactly the typed text, and the observers are registered only on the first click.
- The list observers still produce the same joined text, shown with the long duration.